The raid command test class carries a test that empties the `spore:mound` entry out of the Forge entity-type registry by reflecting on a private `byKey` field. It then checks the failure message of `/sporewithin raid stage3`. That test depends on registry internals, not on mod behaviour, and it mutates global state shared with other tests. I want it gone so the suite only exercises supported behaviour.

Right now `raidWithoutARegisteredMoundTypeFailsWithItsError` grabs the `byKey` field off whatever class backs `ForgeRegistries.ENTITY_TYPES`, forces it accessible and removes the `spore:mound` id. It then runs the raid command and asserts three things: the red chat error about not finding or creating spore:mound, that only the player entity exists, and that `HiveRaidManager.ACTIVE_RAIDS` is empty. Finally it puts the entry back. This ties the test to a private field name and the map layout of the registry implementation. While the entry is missing, the registry is in a state the game never reaches normally, and any other lookup during that window sees a broken registry. The command's mound lookup is also being reworked at the same time: the `containsKey` guard before the Forge `getValue` fallback goes away. So this test is pinned to a path that no longer has the same shape.

I'll delete the test whole rather than rewrite it against another internal hook. Once it's gone, `Field`, `Map` and `ResourceLocation` have no other users here, so those imports go too. The stage-3 effect amplifier test just above stays as it is. The missing-mound branch of the raid command now has no coverage. What `getValue` returns for an unknown id on this registry still needs a look, and a test of that path that doesn't reach into internals may be worth adding later.